The account info screen's background loader no longer fits how the rest of the SDK works. The sibling tasks (extra user info, safe-question check, real-name verification) now log in through one shared helper, send requests through one server API, and pass the login result's session token. This loader still calls the older ones. Its choice between the user-key call and the UKI call, and between first name and nickname, needs to follow whether the account is overseas. Display-name changes should reach the nickname listener that apps register, so a renamed user is reported where integrators listen.

Today `doInBackground` logs in through `AuthSessionFactory.login` and reads the token with `getToken()`. It then branches on `LoginModeChecker.isThirdPartyLogin`: one side calls `UssHttpClient.getUserKeyInfo`, the other `getUkiUserInfo`. It logs the result through `DebugLog.d`. `onPostExecute` uses the same check to decide whether the alias view shows the nickname or the first name. When the name differs from the one the activity holds, it notifies `AppContext.getInstance().listener.onNameChanged`. At the end it stores the user id taken from `AuthSessionFactory.getUserId`.

The other account tasks have already moved to `NormalSingleUserAuthHelper`, `AccountServerApi`, `LoginResult.getSt()` and `Logger`. `UserExtraInfoTask` also gates on `LoginModeChecker.isOversea`. This file is the one left behind, so it should switch to the same entry points.

The real question is the branch condition. I'm replacing `isThirdPartyLogin` with `isOversea` at all three call sites, the fetch and both arms in `onPostExecute`, so they can't disagree. Overseas accounts get `getUserKeyInfo` and show `getFirstName`. The rest get `getUkiUserInfo` and show `getNickName`. The comment above the fetch still talks about third-party logins. That wording probably deserves a look once the condition is about region.

The callback moves to `ThirdLoginHelper.getInstance().nickNameListener.onNickNameCallBack`. I keep the null check on the listener and the "only when different from what the activity already holds" comparison. The comparison still calls `equals` on the activity's stored nickname or first name, so those getters need to return non-null. That is worth checking in `AccountInfoActivity`. The user id now comes from `NormalSingleUserAuthHelper.getUserId` and is saved under "Userid" as before. The empty-name-to-"" storage that follows is unchanged.

Several other pieces probably need a look. Whatever wires a listener into `AppContext` should register on `ThirdLoginHelper` instead. I also need to confirm `AccountServerApi` exposes both `getUserKeyInfo` and `getUkiUserInfo` with the same signatures.

A test should pin down the following. With `isOversea` true, `getUserKeyInfo` is called with the value from `getSt()`, and the alias shows the first name. With it false, `getUkiUserInfo` is used and the nickname is shown. The nickname listener fires exactly once when the name changes, not at all when it matches, and nothing breaks when no listener is registered. The saved "Userid" matches what the helper returns.